The task screen shows its "task done, under review" notice through a helper with an unclear name from an unrelated list-view package. The job app should show its own short messages through one helper of its own, so the task detail screen stops depending on that package.

In TaskDetailActivity, the action handler branches on the cached TaskApplyBean. When the status is 2, it calls d_2.a(activity, "任务已完成，正在审核") from com.sunfusheng.StickyHeaderListView.b. That name says nothing about what it does. TaskDoActivity and CompanyJobReleaseAdapter use the same call for their short messages. The sticky-header package is also gaining its own classes, including a data class d_2 in package a, so it is confusing to keep routing app toasts through it. I will swap the import and the call for ToastUtil.showToast(activity, ...) from com.brivatra.job.navigation, next to ActivityNavigator. I will not add another helper inside the list package, because the job screens should own their messaging.

The message text stays exactly the same, and so does the branch logic. The status-2 case only shows the notice, and the other states still apply or open TaskDoActivity as before. I still need to check for any remaining users of b.d_2 before deciding whether it can go. A test should pin down that an apply record with status 2 shows this exact toast and does not navigate.